Several test classes copy the same two steps to get from the launcher, with a stored token, to the main screen while keeping its controller, so the screen can be turned, sent behind or closed. I want one shared way to do this in the test base class so the copies stop drifting.

The base class's launch() starts the launcher with a MAIN/LAUNCHER intent but only returns an Activity. That is why SeedTodoJobsTest, BookJobsTest, MedYogaJobsTest and PhotoJobsTest each build LaunchActivity themselves and pass its next started intent to a MainActivity controller. The copies already differ: two of them build LaunchActivity with the launcher intent, and two build it without any intent. Changing launch() to return a controller would break every caller that only wants the Activity. So I'll add a sibling in AppTestBase that returns ActivityController<MainActivity>, always uses the launcher intent, and calls setup() on both activities.

Each test then replaces its two lines with the new helper and drops the imports it no longer needs. This includes Robolectric and Intent, and Activity where nothing else uses it. For the two tests that built LaunchActivity without an intent, I should check that getNextStartedActivity still returns the main screen when the launcher intent is present. It probably does, since the other tests already rely on it. The helper also assumes a token is stored; without one, the next started intent may not be MainActivity, so its comment should say so. Running the existing turn, album-return and book-tab tests unchanged should confirm the shared path behaves the same as the copies did.